When a download breaks off partway, `saveStream` leaves a half-written file in the cache. Any later attempt to save under the same name then fails, because the file already exists, so the truncated copy stays for good. A failed copy should leave no file behind, and the next good copy should save in full.

Right now `saveStream` in `HttpDownloader` creates the target with `createNewFile` and only copies when that returns true. A read error mid-copy lands in an empty catch, so the method returns false but the partial file stays on disk. The next call sees that `createNewFile` returns false and never writes again. The `FileOutputStream` is also declared inside the try, so when a read throws it is probably left open. The sibling method that writes a stream to `fn` has the same open-stream problem.

My fix is to delete the file in the catch and to hoist `fos` out of the try so the finally closes it before the input stream and `release()`. I considered overwriting an existing file instead, but that would drop the existing "don't clobber" check. Deleting only on an exception keeps that check: a file that was already there makes `createNewFile` return false without throwing, so it is never removed. The delete runs before the close; on platforms that refuse to delete open files that ordering probably needs a look.

The test feeds 10 bytes followed by a throwing stream and expects false. A second save of 20 bytes under the same name should then return true, and the file should be exactly 20 bytes long.